In the channel list, EPG information for rows that are bound before the adapter's first full data refresh is computed against a timestamp of 0, so those rows show wrong or missing current programme info. The adapter should have a valid current server time from the moment it exists.

Right now the constructor of RecyclerChannelAdapter only sets up the colours and registers an AdapterDataObserver. mTimeStampWithoutSeparator is refreshed only in that observer's onChanged, meaning only after notifyDataSetChanged(). The existing comment says as much: rows bound before any such call use 0. So the first screen of channels, which is often bound straight from the initial data, matches EPG entries against time zero.

The simplest fix is to also set the field in the constructor, by parsing ServerTime.getInstance().getTimeStampWithoutSeparator() with Long.parseLong, the same source onChanged probably uses. Calling notifyDataSetChanged() from the constructor would be a roundabout way to get the same result. Item-range notifications still leave the timestamp stale, and I'm keeping that behaviour, only rewording the comment to describe it. If the server time string isn't ready yet, parseLong could throw at construction; that needs a look. A test should check that a row bound before any notifyDataSetChanged() gets a non-zero timestamp.